The data-store factories, including StockEtfOverviewDataStoreProvider, declare their dependency providers with the unclear type l.a.a. That name is hard to read and doesn't say what the type does. They should be typed as standard javax.inject.Provider so the injection contract is plain and matches the Dagger conventions around them.

StockEtfOverviewDataStoreProvider implements dagger.internal.Factory. It keeps two final fields, one for StockEtfOverviewInfrastructure and one for SystemInfrastructure. The constructor takes both and stores them. Both the fields and the constructor parameters are typed as l.a.a, an unclear name that tells a reader nothing about its role. Per the class comment, each call builds what it needs from these providers at that moment. The same pattern repeats across the sibling factories: the other Stock*DataStoreProviders, FeelDataStoreFactory, VipDataStoreFactory, FundOverviewDataStoreFactory and SelvoZoDataStoreFactory. The retyping has to happen in all of them together.

Here I write out the fully qualified javax.inject.Provider at the field and constructor sites. That matches the existing l.a.a sites and the other Stock* providers, so the file needs no import change. Field names, parameter order and assignments stay the same. Some siblings already use a short import, so those change their import line instead. The rest of the class lies outside the hunk and needs a check: the get body and any static create helper may still name l.a.a. Callers constructing this class must also pass javax.inject.Provider instances, and that still needs a look. A test should build the factory with Provider stubs and check that each get returns a new data store built from both.